The shopping-cart fragment refers to its layout and every view by raw integer resource ids, such as 2131362020 in @BindView, @OnClick and the onClick switch, and 2131558546 for the inflated layout. A reader cannot tell which view a number means. Worse, the numbers silently point at the wrong views, or at nothing, as soon as resources are added or regenerated. The fragment should refer to its resources symbolically, so the bindings stay correct when resources change and the code says which view is which. The other shop fragments have the same problem and should be cleaned up the same way.

Right now ChartFragment hard-codes resource ids. Seven @BindView fields (chartRV, chart_op, total_price, manage_chart, selected_all, empty, total_price_layout) carry literal integers. The @OnClick annotation and the onClick switch use 2131362454 and 2131362021 for manage_chart and chart_op. onCreateView inflates 2131558546. These values are only valid for one particular build of the generated R class. Any new resource can shift them, and the compiler would not complain. At runtime ButterKnife's required lookups would throw, or a cast would fail, or a click would fall through the switch and do nothing.

The fix is to import the app's R class, com.privovia.supermall.R, and use R.id.chartRV, R.id.chart_op, R.id.manage_chart and the rest, plus R.layout.fragment_chart. I could define local named constants with the same numbers, but that only puts a name on the fragility. Referencing R ties the code to the real layout, and a missing id becomes a compile error. One caveat: switch cases on R.id work only while R fields are compile-time constants. That holds for an app module, but it is worth confirming this code does not live in a library module, where R.id values are not final.

ChartFragment_ViewBinding has to change in step. It uses the same literals in findRequiredViewAsType, findRequiredView and castView, and the fragment and its binding must agree. I'll do the same cleanup in OrderListFragment, ShoppingListMainFragment and ShoppingFragment, including ShoppingFragment's search_layout id check. I need to make sure every name I use exists in the layouts, with the same type the fields expect. The fragment's logic itself does not change: the empty-cart guard, the edit-mode toggle and the nothing-selected guard stay as they are. A test should inflate the chart fragment and check that every bound field is non-null and of the right type. It should also click manage_chart and chart_op and confirm each reaches its branch in onClick.